CacheStorageFactory and its sibling DI factories depend on unclear types: factory.Provider, inject.Lazy and the helper androidx.databinding.a_2.h. They should implement and consume the standard javax.inject Provider and use Dagger's own null checks. The storage case should build the project's current preference storage class.

Right now CacheStorageFactory takes a Lazy<*> and implements an untyped Provider. Case 0 pulls notificationStore() from a DbComponent and runs it through androidx.databinding.a_2.h, whose name says nothing about what it checks. Every other index builds a SharedPreferenceStorage from a Context. Nobody can read the null check or the provider contract without tracing those helpers, and the sibling factories carry the same pattern.

I'll switch the constructor parameter to Provider<*> and make the class a javax.inject Provider<Any>. The helper call becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides-method result, and the storage case builds PreferenceStorage2. I'm keeping the caseIndex dispatch as it is. Callers that pass a Lazy will need a look, probably in the generated component. CacheProviderFactory, PreferenceFactory and the others change the same way. A test should pin that index 0 returns the exact store object, that a null store fails the check, and that each other index returns a fresh PreferenceStorage2.